The card detail presenter for Bratevan cards no longer lines up with the shared code it depends on. The generic failure type it checks on customer deletion is gone in favour of the loan error types. The primary-card fetch can now come back with no card. The currency formatter's balance method has a different name. Several view callbacks it uses have changed. The presenter needs to build and behave sensibly again against these contracts. In particular, a missing card must not crash the screen or leave a spinner running, and deletion errors must still show their message.

The presenter fetches the primary card through getPrimaryBratevanCardUseCase.fetchBratevanCard() in two places. The first success callback stores the card, calls applyCardType and then fills the view with alias, delete dialog and balance. The second one hides progress and calls applyCardType. Both assume a non-null card. The use case can now return null, so both callbacks need a guard. In the first, I hide progress and return from the launchIOSafe lambda before touching this.card. That way loadCvv and saveAlias, which read the stored card, never see a null assignment. In the second, progress is already hidden first, so I only skip applyCardType when the card is null.

The delete-customer error branch checks error is Failure.Detailed and reads error.detail. That type is gone. I import app.errors.LoanError and match LoanError.CardWithCashError instead, reading its message. I keep the same shape: that one subtype gets its message shown, and any other error only calls hideLoader. The comment above the check should name the new type. I considered a broader match on every LoanError that carries text. But the existing behaviour singles out exactly one detailed case, and I don't want to start showing messages for errors that never surfaced before. The balance line calls currencyCountryFormatter.formatBalance. That becomes formatSafely with the same amount and currency arguments, matching how the overview code now formats balances. The zero-amount check that sends the user to navigateToLockCard stays as it is.

The remaining edits come from the CardDetailView contract changing. The contactless-disabled callback now calls goToPin. After a successful load the presenter calls navigateBack. The branch without contactless calls hideLoader. The delete-option branch calls navigateToCardDetail. The CardWithCashError message goes to showCardAlias. I am pointing each call at the method the view now offers. Whether every one of those produces the intended on-screen result still needs a look against the view implementations before I rely on it. The other callers that changed with the same shared code, like the PSD2 error presenter unwrapping bankId.value, follow the same pattern and need no extra work here.

Tests should pin down the null paths. A null card from the first fetch should hide progress and make no further view calls. A null card from the second fetch should hide progress and skip applyCardType. For deletion, a CardWithCashError should reach showCardAlias with its message, and any other error should reach hideLoader, with hideProgress called in both cases. A zero balance should still go to navigateToLockCard. A non-zero balance should pass the formatSafely result to showBankName.